The dial tests build their own local JMX server, connection, shell and managed form, although the attribute UI tests already share a base fixture that does the same. The base fixture also names its fields without the m_/s_ prefixes the rest of the code uses. Finding an open dialog by title, or a section's toolbar action by its text, is written out inline wherever a test needs it. I want every attribute UI test, dials included, on one consistently named fixture with those two lookups shared, so the fixture is maintained in one place and failures caught inside dialogs are reported for every test.

The shared test base starts a LocalJMXServer and connects a handle in a static @BeforeAll. Before each test it registers a Probe MBean under the object name of mri(""), opens a 900 by 400 shell, and puts a ManagedForm in it. After each test it disposes both, unregisters the MBean, and asserts that the failure list is empty with the message "in a dialog". inNextDialog queues an asyncExec that scans the display's shells for a matching title, runs the step, and on any Throwable records it and closes the dialog. The fields are called server, handle, failures, probe, shell and form, and Probe keeps its value in count.

DialsTest keeps its own copy of almost all of this: s_server, s_handle, m_shell and m_form, plus @BeforeAll, @AfterAll, @BeforeEach and @AfterEach methods of its own. It also registers a Values MBean and caches s_cpu once the connection is up. Because DialsTest already uses the project's m_/s_ prefixes, the cleanest way to make it extend the base without rewriting its bodies is to rename the base's fields to s_server, s_handle, m_failures, m_probe, m_shell and m_form. I prefer that to renaming DialsTest down to the base's unprefixed style, because the prefixes are the convention elsewhere. For Probe I rename count to m_count. The setter parameter then no longer shadows the field, so the assignment can drop this.

Sharing two lookups goes in the base. One is dialog(title), lifted out of inNextDialog, which returns the first shell whose text equals the title, or null. Tests can then ask whether a dialog is still open, for example after an action should have closed it. The other is action(part, text), which takes an MCSectionPart, reads its toolbar manager's actions and returns the one whose text matches. It uses orElseThrow so that a renamed or missing action fails at the lookup rather than as a null later on. Both match the exact title or text and return only the first hit. A shell returned by dialog can still be disposed, which is why inNextDialog keeps its isDisposed check before closing.

The renames ripple into every subclass. AttributeFieldTableSectionPartTest and ChartSectionPartTest use form and handle, and AttributeFieldTableSectionPartTest also uses probe.count and needs its own part and table fields prefixed for consistency. Any other subclass needs the same sweep. DialsTest loses its setup, its JMX imports and its s_cpu field. I will compute the CPU descriptor through a small cpu() method that asks s_handle each time, so it no longer depends on a @BeforeAll of its own running after the base connects. I still need to check whether the dial tests use the Values MBean at all. If nothing does, it goes.

Moving onto the base brings some side effects for the dials. A Probe is now registered for every dial test, the shell is opened and sized where before it was only created, and any failure inside a dialog fails the test in @AfterEach. I think all of these are harmless or useful, but a dial test that was quietly swallowing a dialog error would now surface it. That is the intended result, and not a regression to hide.

None of this should change what the tests assert. What pins it down is the existing suite: the table, chart and dial tests should pass unchanged after the move. The dial toolbar test should still see two CPU descriptors after pressing add twice, and the live value test should still see the table update after setting m_probe.m_count.